In ServiceFactory, the local OkHttpClient.Builder in getHttpClient is named builderWriteTimeout. The name suggests it only carries the write timeout, but the same builder also gets the connect and read timeouts and the interceptor. Rename it so it says what it holds, with no change in behaviour.

getHttpClient creates an OkHttpClient.Builder with a one-minute connect timeout and a one-minute write timeout. It then sets a three-minute read timeout on that builder, adds an anonymous Interceptor, and returns the built client. The local variable is called builderWriteTimeout, which names only one of its settings. Someone reading the method could think a second builder handles the other timeouts. This is one of several misleading names being cleaned up across the project alongside this change, such as a singleton field named sqlCategoryHelper that actually belongs to other helper classes.

I'm renaming it to clientBuilder because that names its role, building the client, and will stay accurate if more settings are added later. I'm keeping the chained calls and the split into two statements as they are, so the timeouts and the interceptor are untouched and the rename is easy to review. The variable is local, so no other code refers to it. No new test is needed; the existing ones should still pass.